The PIX payment composable is hard to read. Its constructor parameters have generic names such as textMeasurer, function0 and mutableState through mutableState6. The field holding the card's clip shape is called scope, and in the body it is re-aliased to a local named shape. Anyone reading or changing this screen has to trace each positional argument to work out which state it stands for. I want the parameters and that field to have names that say what they hold. Behaviour and the order of constructor arguments must not change, so existing call sites keep working.

PixPaymentContent takes eleven constructor arguments and stores each one in a field. Most fields already have meaningful names (onBackClick, isLoading, result, amountInput, keyInput, errorMessage, isSubmitting, paymentActions, analytics). The constructor parameters feeding them are still generic, though: function0, mutableState, mutableState2 and so on. That makes it easy to misread which MutableState goes where, because the values are assigned purely by position. The field of type TextMeasurer is the worst case. It is named scope, but the only use in the part of invoke I'm changing is as the shape argument to Clip.clip. That is why invoke copies it into a local called shape before building cardBackground.

I'll rename each constructor parameter to match the field it initialises, so every assignment reads this.x = x. I'll also rename the scope field to shape. Once the field is called shape, the local alias in invoke is redundant and would shadow the field under the same name, so I'll drop it and let Clip.clip read the field directly. I'm renaming rather than restructuring because this is the same parameter-naming cleanup being done in neighbouring classes such as LayoutCoordsHandler and ResultContent. Changing types, argument order or the lambda shape would break callers for no gain.

The field is public, so I still need to search the project for any reference to .scope on a PixPaymentContent and update it to .shape. Constructor callers pass arguments by position and stay valid. There is no logic change, so the tests to rely on are compilation and any existing UI or screenshot test of the PIX screen. Those should show the card clipped and bordered exactly as before, with each state wired to the same field.